Several recovery-related services cast values that already have the right type, or cast the results of calls made under the web-service identity to parameterised types such as Optional, Map and List. These casts add noise, trigger unchecked-cast warnings, and hide what the calls actually return. The MSSQL recovery point service, the recovery job manager and the pre-recovery check response parser are affected. The casts should go, and the compiler should carry the result types instead. The warnings should disappear, and each call site should state its type once, in its declaration. Runtime behaviour must not change.

In the MSSQL recovery point service, nearly every call to authorizationSubjectManager.executeAsWebService is followed by an explicit cast on its result. There are casts to JSONObject for the composite image data and to List<MssqlFileInfo> for the image file list. There are casts to Map<String, SimpleImageCopyInfo> for copy info, on both the composite and the non-composite branch, and to Optional<ImageDto> for image details. Alongside these are casts whose target type the expression already has. Each lookup in backupIdMap is cast to String before it goes to splitBackupIds, and appContext.getBean(ImageCopyInfoUtil.class) is cast back to ImageCopyInfoUtil even though the class-token overload already returns that type. The recovery job manager and the pre-recovery check response parser follow the same pattern.

The casts to parameterised types are unchecked. Their type arguments are erased, so at runtime they only check the raw Optional, Map or List. The compiler warns about each one. The other casts are simply redundant. The way out is for the compiler to infer the result type. For executeAsWebService, that means its return type has to follow the callable it is given. If it does not already do that, it has to be made generic in that way. I need to confirm this before touching the call sites, because without it removing the casts will not compile. The backupIdMap casts can only go if the map's value type is String. That also needs a quick check at the declaration, since addBackupsToMap receives the same map.

I could instead keep the casts and add @SuppressWarnings("unchecked") to the affected methods. That silences the warnings but leaves every caller repeating a type the compiler could work out. It would also hide any future real mismatch. With inference, each call site's declared variable type becomes the single place where the expected result is stated. If a service method changes what it returns, the compiler flags the call site instead of leaving it to a cast at runtime.

Behaviour should stay identical. When a generic method's result is assigned, the compiler inserts the same checkcast it would for an explicit cast. So the JSONObject and String cases still fail the same way on a wrong type. A null from backupIdMap.get reaches splitBackupIds exactly as before, because casting null never did anything. The catch blocks for CallableExecutionException, such as the one in the image lookup that throws RepositoryCouldNotExecuteException, keep their current handling. The lambdas keep capturing the same effectively final values, for example finalParm and backupIdList.

The other files need the same cleanup. The job manager creates, queries and updates jobs through executeAsWebService into Optional<JobDtoV3> and Optional<JobDto>, and those casts can go as well. In the response parser, the casts on entry.getKey() and entry.getValue() of a Map.Entry<String, JsonNode> are redundant. So is the String cast on respMsg.replaceFirst. I should also search the rest of the codebase for callers of executeAsWebService that still cast, and clean them up in the same pass. That way the warnings actually go away everywhere and not just in these three classes.

For testing, the main check is that the module compiles with no unchecked-cast warnings at these sites. The existing tests for recovery point listing, copy info retrieval, job create/status/update and pre-recovery response parsing should all pass unchanged. A small test on executeAsWebService could pin down that it hands back the callable's value with its type intact. The same test should confirm that exceptions thrown by the callable still surface as CallableExecutionException.